The camera list screen does not compile against the current permission-helper listener or the MaterialDialog builder. When the overlay/settings flow reports back, users should still see the "sorry, can't open settings" dialog with an acknowledge button, and the Tuya camera home preference should be turned off.

Right now CameraListActivity gives OverlayPermissionHelper a ResultListener that overrides onSettingUnavailable. The builder is driven by single-letter methods f, a, e and c, and their meaning is unclear. The callback name the listener expects is probably onResult, so the @Override no longer matches. I am keeping the body and only fixing the method name, rather than adding a separate adapter. I map the builder calls by the resource each one receives. app_sorry is the title, app_cant_go_setting is the content, and i_konw is the positive button text. The final no-argument call shows the dialog.

After the dialog is shown, the PrefsHelper write of "home_tuya_camera" = false stays as it is. Separately, PopupHelper starts its add-device, gateway, scene and capture screens with setClassName strings instead of class literals. Those strings need a look whenever those activities move. A test should fire the listener and check two things: a dialog appears with that title, content and positive text, and the preference ends up false.